The private helper in RoundAngleImageView that turns its drawable into a bitmap is misspelled as "drawableToBitamp". It makes the code harder to read and search. It should be spelled correctly, with the view's rendering left exactly as it is.

RoundAngleImageView has a private method, drawableToBitamp, that converts its drawable into a bitmap. It is called from the drawing path only when getDrawable() is non-null, and the result feeds a BitmapShader with CLAMP tiling. The only problem is the transposed letters in the name. The method is private, so the rename only has to cover its declaration and the call site inside this class. Nothing outside the class can depend on it. I'm renaming rather than adding a correctly spelled wrapper, because a private method needs no compatibility alias. The body stays as it is. A BitmapDrawable still returns its own bitmap, and any other drawable is still rendered into a new ARGB_8888 bitmap on every draw.

This belongs with the other spelling cleanups in the same sweep: the "isntance" fields in the WeiXin helpers, NetworkManagerInnderHolder, and itemLeve2Size. None of these changes behaviour. A compile check is enough here, plus a quick look that the rounded image still renders for both bitmap and non-bitmap drawables.